When the local server starts, its "started" report reaches listeners from a background thread. Any broadcast that arrives after it, such as the end of a short scan, is handled at once on the receiving thread. That later event can therefore reach listeners before "server started", so they see an impossible order: a scan that finishes before the server is up. Listeners should always see broadcasts in the order they were sent.

Today the receiver in TMSMonitor handles the started action by creating an anonymous Thread. That thread logs "Server started.", does the work that needs network I/O and then calls onServerStarted on the listeners. The thread is started and never kept. Every other action, including the scanning-related ones, is handled inline in onReceive. So when a scan is quick, its broadcast can be processed and dispatched while the start thread is still running. Listeners then get the scan's end before the start.

Moving the start work back onto the receiver's thread is not possible, because it does network I/O. Instead I keep a reference to the start thread in a field, startReport. At the top of onReceive, after the null-action guard, I check it: if startReport is still alive, the broadcast is re-posted through a new Handler with a short delay (10 ms) and tried again later. This keeps the sending order without blocking the receiver thread. One edge case is a second started broadcast that arrives while the first thread is still alive. It is also deferred, so the start reports stay serialized. Creating the Handler inside onReceive probably relies on the receiver running on a thread with a Looper. For a registered receiver that is normally the main thread, but it still needs a check.

A test should pin down listener order: with a scan that ends quickly after a start, onServerStarted must come first. With that order guaranteed, the SimplyShare test no longer needs to copy music files to lengthen the scan.